The library item screen and the record screen still use short, unclear method names for their lifecycle overrides and back-press wiring: L0, V0, O0, b1, q1, and calls like a(...) and f(true). Neither the code nor its comments show when setup, enabling or cleanup actually runs, which makes the back-press and search-sheet behaviour hard to follow and easy to break. I want both fragments to read in terms of the standard AndroidX fragment and back-press API, with the comments pointing at the same names. Behaviour should not change.

Today LibraryItemFragment overrides L0 to call super and register backPressedCallback through b1().onBackPressedDispatcher.a(backPressedCallback, this). V0 calls super and then backPressedCallback.f(true). O0 clears repository.searchResults and selectedResult, drops libraryController, resets selectionMode, and then calls super.O0(). While the controller is built in onViewCreated, q1() is called on its own before nb.a_2.d. The comments repeat these names ("cleared in O0", "enabled in V0", "q1 runs now"), so a reader has to guess which callback each one is. RecordFragmentBase has the same shape with kind 9, so it needs the same treatment, including its final onCreate.

From what each one does, L0 is onCreate, V0 is onResume, O0 is onDestroyView, b1 is requireActivity, q1 is requireContext, and f(true) sets isEnabled. I'll rename them to those. I also want the callback to be a real androidx OnBackPressedCallback that overrides handleOnBackPressed, so that isEnabled and addCallback resolve against the library. I'm choosing renaming over wrapping the old names in helpers. Keeping both names would leave two entry points into each lifecycle step, and it would hide whether the framework actually calls the overrides.

One detail needs care: addCallback takes the LifecycleOwner first and the callback second, which is the reverse of the current a(callback, owner). If I swap the order wrong it won't compile, so that part is safe. The requireContext() call is kept for its side effect at build time, because it throws if the fragment isn't attached. I must not move it into the argument or drop it just because its result is unused. The order in onDestroyView also has to stay the same, with search state cleared and the controller nulled before super.onDestroyView().

In the back-press callback, if the search presenter doesn't consume the press, the callback disables itself, forwards the press to the activity's dispatcher, and re-enables itself. A test should check three things. The callback starts disabled and is enabled after onResume. It is removed once the fragment's lifecycle is destroyed. After onDestroyView the repository has empty searchResults and a null selectedResult. For both kinds, a back press that the presenter doesn't handle should still reach the activity, and the callback should be enabled again afterwards.